The invoice-type cursor on this screen is handled loosely. Each time the condition data is reloaded, a fresh list of invoice types is fetched without releasing the previous one, and it is never released when the screen shuts down. Opening the invoice-type picker swaps out the screen's shared list behind its back, and nothing releases the picker's list when the dialog closes. Also, when only one invoice type exists, its name is shown the first time but not refreshed on later reloads. Resources should be released reliably, and the single-type status should always be shown.

Right now the reload path assigns `tiposFacturas = idbcon.fetchTiposFacturas("1")` every time it runs, so each earlier cursor is dropped while still open. The teardown method that closes `cdbcon` and `confdbcon` never closes this cursor either. The picker dialog makes things worse: it closes the field cursor, re-fetches into the same field, and hands that cursor to the `SimpleCursorAdapter`. From then on the rest of the activity shares a cursor whose position the list adapter moves around while binding rows. Any later `tiposFacturas.getString(2)` could therefore read whatever row the list last touched, and the dialog's cursor is never closed when the dialog closes.

My plan is to close the field cursor before each re-fetch and again at teardown. The dialog should get its own local final cursor that goes to the adapter and is closed in an `OnDismissListener`, leaving the field untouched. I'd rather not keep reusing the field for the dialog. That ties the activity's own reads to the adapter's cursor position and lifetime, and whichever side closes first breaks the other. Since `tiposFacturas` may still be null on the first reload or at teardown, both closes need a null check.

There's a separate status gap. In the reload block, the branch that sets `iniciado=1` already writes the single type's name into `mstatus`, but the other branch does nothing. I'll add an else-if so that when the count is exactly 1, `mstatus` shows `getString(2)` there too. This probably depends on the cursor already being positioned on its first row at that point, which I still need to confirm.

Tests should check three things. Repeated reloads must leave only one open invoice-type cursor. The single-type name must appear on every reload, not just the first. Opening and dismissing the picker must close its cursor without disturbing `tiposFacturas`.